In the bind method of ActivityProjectManagerBinding, the local holding the nested content binding is named binding_projectManagerCM. That underscore-prefixed style clashes with the camelCase names around it, such as projectManagerToolbar. It should follow the file's convention so the code reads consistently, with no change in behaviour.

Right now, bind looks up projectManagerCM and hands it to ContentProjectManagerBinding.bind. That nested call checks its own children and throws its own missing-id error. The result goes into a local named binding_projectManagerCM. Then the toolbar is looked up, and the CoordinatorLayout cast happens in the constructor call. Every other local uses camelCase, so this name is the odd one out. I'll rename it to projectManagerCMBinding, which keeps the view name as the prefix and says it holds a binding. The declaration then runs long, so I'll wrap it.

The variable is used in only two places, its declaration and the constructor argument, so both need the new name. The order of lookups stays as it is: a missing content child is still reported before the toolbar, and the NullPointerException message is untouched. I see no need for a new test. Existing bind tests, if there are any, should pass without edits.